The intro screen leaks resources and can strand the user. Database helpers that are opened during startup and while area data is loaded are never closed. A cursor may stay open if reading rows throws. The token broadcast receiver stays registered after the activity is destroyed. Separately, when the saved-account check on startup does not lead into the saved-account login, the user goes nowhere. The screen should release everything it opens, stop listening once it is gone, and always send the user onward to the service guide when no saved login applies.

The intro activity registers `tokenReceiver` with LocalBroadcastManager somewhere, but there is no `onDestroy` that unregisters it. The destroyed activity can therefore still receive token broadcasts and stays referenced. During startup the activity creates a `DatabaseHelper` for "db_someday5" and calls `getReadableDatabase()` on it, probably just to force the database to be created or copied. It never closes that helper. `loadAreaData` opens another helper and runs three queries, on t_area, subareas and subarea_distance. Only the first of them wraps its row reading in a try/catch. Each cursor is closed only on the normal path, and the helper itself is never closed. An exception inside the subareas or subarea_distance loops skips `cursor.close()` and leaks the cursor.

I'll add an `onDestroy` that unregisters `tokenReceiver` before calling super. I'll close the startup helper right after `getReadableDatabase()`. In `loadAreaData` I'll put each cursor's close in a finally block. For t_area that means attaching the finally to the existing try/catch. The whole body goes inside an outer try/finally that closes `dbHelper`. I prefer this to try-with-resources because the existing structure already reassigns a single `cursor` variable twice, so keeping the minimal nesting shape keeps the change readable. I also have to be sure `AppState.cacheMap = hashMap` stays inside the outer try, so the cache is populated before the helper closes. Everything read from the cursors is copied into plain objects, so closing afterward is fine.

On the navigation side, the branch that sets login type 6 and calls `loginWithSavedAccount()` has no alternative. When its condition is false, the activity simply sits there. I'll add an else that calls `goServiceGuide()` so the user always moves forward. I should check what `goServiceGuide` does if it can be reached twice from other callbacks, and whether this path can fire after destruction.

Tests should cover the following. After `loadAreaData` the helper and every cursor are closed, including when a row throws. The cache map is still filled. Destroying the activity unregisters the receiver, so later broadcasts have no effect. The failing branch of the saved-account check navigates to the service guide.